When the retry settings panel is used on its own, for example placed in a plain frame with no owning dialog, pressing OK or Cancel fails because the panel tries to hide a window it was never given. The panel should save or restore its values and then hide whatever window it is shown in, just as it does inside the retry settings dialog. The existing J13 test should also cover this standalone case.

Today the no-argument RetrySettingsPanel constructor leaves the window field null, and its own comment says that OK, Cancel and windowClosing all call window.setVisible and need a window to be set. The OK path and the private cancel() both call window.setVisible(false), so a standalone panel fails with a null dereference when either button is pressed. Inside RetrySettingsDlg the field is presumably set, so that path works. Rather than require callers to inject a window, I want the panel to find its real container with SwingUtilities.getWindowAncestor(this) and hide that. This works for both the dialog case and a bare frame, and it removes the panel's dependence on the stored field for hiding. windowClosing still needs a look, since it may still use the field. The constructor comment should now say that OK and Cancel hide the window the panel is shown in. One edge case remains: if the panel has no window ancestor at all, getWindowAncestor returns null. That case is out of scope here.

For the test, I'll extend j13DialogOkCancelAndClose. It builds the panel on the EDT, shows it in a JFrame through SwingSupport.show, sets the first spinner to 4 and clicks OK. It then asserts that Connection.getRetryLimit() is 4 and that the frame is no longer showing, and finally disposes the frame. The new asserts need assertFalse and JFrame imported.